In StoriesAdapter, the field `extraStories` and the `updateStories` parameters `newExtraStories` and `function` have misleading or vague names. `extraStories` is actually the full story list that StoriesView copies into the process-wide StoryRegistry. The names should say what they hold and do, so readers stop assuming it is a supplementary list. Behaviour must not change.

Today `updateStories` stores the ids and clears both `stories` and `extraStories`. It then fills each list from its nullable argument and calls the `function` callback. "Extra" suggests a supplementary subset. But StoriesView's `buildStoryBundle` copies exactly this list into `StoryRegistry.getInstance().stories`, and that copy serves as the complete list. So I'm renaming the field to `allStories` and the parameter to `newAllStories`. I'm also renaming the bare `function` callback to `onUpdated`, since it runs once both lists are replaced. I'm updating the comment in `updateStories` that mentions the callback to use the new name.

This is a pure rename. The clear and add order, the null-means-empty behaviour and the lack of adapter notification all stay as they are. StoriesView needs its reference and KDoc updated. Any other caller passing these as named arguments probably needs a look too. A test should pin down that after `updateStories` the registry receives the same contents as the list that was passed in.